ResourceUtil's loadResource and createResource each store the result of a resource-set call in a local variable only to return it on the next line. This is part of a broader readability cleanup across the project. The methods should read as direct returns, and their behaviour must stay exactly the same.

loadResource builds a platform resource URI from the workspace-relative path. It calls resourceSet.getResource with loading enabled, keeps the result in sourceResource, and returns it. createResource builds the URI the same way and calls resourceSet.createResource. That call makes an empty in-memory resource and writes nothing until the resource is saved. The result goes into targetResource and is returned. Neither variable is used for anything else, so they only add noise. The builder and other classes are being tidied the same way, with return-the-temp patterns collapsed and leftover casts and names cleaned up.

I return the call results directly. I keep the URI locals, because they make the path-to-URI step readable, and I keep the explanatory comments. Semantics stay identical. The same URI construction, the same load flag and the same null or exception behaviour from the resource set all carry over. No callers need to change. A test only needs to confirm that loading an existing model and creating a new resource still return the same kinds of results as before.